The MediaPlayerView class is hard to read and easy to get wrong. isPlaying() compares the player state against the bare numbers 1, 2 and 3, and the aspect-ratio cycle in switchAspectRatio() steps through the bare numbers 0, 2, 1 and 4. The single-letter parameter on setSystemUiShowing hides what it means. A reader has to look up the player library to learn which state or screen type each number stands for. The same numbers appear in the other copy of MediaPlayerView. The code should state its intent directly, and behaviour must not change.

Right now isPlaying() reads getCurrentState() and returns true for 2, 1 or 3. The comment only says "states 1, 2 and 3", which tells a reader nothing. These values line up with the base player's state constants. CURRENT_STATE_PREPAREING is 1, CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_PLAYING_BUFFERING_START is 3. NormalGSYVideoPlayer inherits those constants, so I can use them unqualified here. The comment can then name the states (preparing, playing, buffering), which also explains why all three count as playing for the callbacks. The misspelling PREPAREING is the library's own name, so I keep it as it is.

switchAspectRatio() cycles showType 0 → 2 → 1 → 4 → 0 and then passes the value to GSYVideoType.setShowType. In GSYVideoType these are SCREEN_TYPE_DEFAULT, SCREEN_TYPE_4_3, SCREEN_TYPE_16_9 and SCREEN_TYPE_FULL. Using the named constants makes the cycle read as default → 4:3 → 16:9 → full → default. I keep the same chain of if/else-if branches and don't switch to a switch statement or an index into an array. That way one value can't move by more than one step per call, and any value outside the cycle is still left as it is. The other copy of the class documents that edge case, so the rewrite must not lose it. The field's initial value becomes SCREEN_TYPE_DEFAULT for the same reason. The method still returns showType. Callers that compare the result against raw numbers keep working, because the constants carry the same values. Those call sites probably deserve a look too.

In setSystemUiShowing, I rename the parameter `s` to `show` in both overloads. That is purely for readability. The 200 ms default delay stays. So does the cancel-then-post ordering: cancel the opposite pending task first, so that quick toggles end in the last requested state.

The second MediaPlayerView has the same switchAspectRatio body and showType field, so it needs the matching edit to stay consistent. Other modules may hold further copies with literal state numbers, which I still need to check. For tests, I want to pin down two things. First, four calls to switchAspectRatio() return SCREEN_TYPE_4_3, SCREEN_TYPE_16_9, SCREEN_TYPE_FULL, then SCREEN_TYPE_DEFAULT, with GSYVideoType.getShowType() matching after each call. Second, isPlaying() is true exactly for the preparing, playing and buffering-start states, and false for states such as normal, paused and complete.